Tapping a station in the home-screen widget should open the app on that station. Pressing back should then close the station's card and leave the user at the root of the app, with the app still open. Today this path goes through the splash screen into the main screen, but back presses there can fail when the startup menu view was never set up. The widget's behaviour should be covered by a test alongside the existing one that checks it lists nearby stations with their availabilities.

The widget test currently checks only that a refresh fills the list with nearby stations and their availability text. Nothing covers what happens after a tap. The row's fill-in puts the station id under BikeStationWidgetProvider.EXTRA_BIKE_STATION_ID on the splash screen intent, and the splash screen should hand it on to MainActivity. In MainActivity, the back handling, showRootFragment and clearFragments all call startUpMenuView whenever AppFeature.STARTUP_MENU is available. They never check whether the view exists. On the path where the app is opened directly on a station, that view can probably be null, so a back press or a jump to root would throw.

The smallest fix is to add a null check on startUpMenuView next to the existing feature check in those three places. The other route would be to always inflate the startup menu on this entry path, but that brings in layout work the station deep link doesn't need. With the check in place, back with a missing menu view falls through to the else branch instead of calling displayStartUpMenu. I still need to confirm that this branch keeps the activity open rather than finishing it.

The test starts the app, builds SplashScreenActivity_ with the tap intent, and idles. It then takes the next started activity from the splash shadow and builds MainActivity_ from it. The first back press should close the station's card. The second happens at the root, and the test asserts with assertFalse that the activity is not finishing. It then pauses, stops and destroys the controller so nothing leaks into other tests. The idle waits are guesses at how long loading takes, so I may need to tune them.